On the temperature detail summary screen, two things go wrong. If the screen is opened with extras that lack the from or to date, those dates end up null. The default dates set earlier are lost, and the subtitle and request get no range. If the user leaves the screen while the summary request is still loading, the response arrives later and updates views of a screen that is already closed. The screen should fall back to its default dates when none are passed, and it should stop its pending request when it is destroyed.

In onCreate, MasterTemperatureDetailSummaryActivity first sets fromCalendar and toCalendar to DateUtils2.createCalendar(this). When intent.extras is not null, it overwrites both with the FROM_DATE and TO_DATE extras cast to Calendar?. A missing key simply yields null, which replaces the default. The subtitle is then built from those nulls through DateUtils2.formatDateRange, and the request probably gets them too. The fix I want is an elvis fallback on each cast, so a missing extra keeps the calendar that was already set. Reordering the defaults to after the extras would also work, but the fallback keeps the existing flow intact. The comment above the defaults also needs rewording. The defaults are no longer replaced just because extras exist; they are replaced only by the dates the intent actually carries.

The second problem is the subscription. onSubscribe ignores its Disposable, and onNext works on the adapter and views. A response that lands after the activity finishes still runs that code. I'll keep the Disposable in a request field and dispose it in a new onDestroy, before calling super. Using a CompositeDisposable would be the heavier choice. There is a single request per screen here, so one nullable field is enough. MasterTemperatureDetailActivity gets the same two fixes in parallel, and FuelGraphFragment gets the second one, disposing its chart request in onDestroyView.

For tests, one should open the screen with extras that leave out the dates. It should check that the request still carries a from date starting at the default calendar's time. A companion test does this for the detail activity by checking that fromDate ends in " 00:00:00". Another should hold the request on a TestScheduler, destroy the activity, then trigger the actions. It should assert that nothing crashes and no rows are bound.